If the message tab is removed while its refresh is still in flight, and the server then replies to the count request with an empty "no messages" error, the app can crash. A late reply for a tab that is already gone should be ignored quietly, not bring the app down.

The message fragment asks for "/v2/message/getCount" when its SmartRefreshLayout refreshes. The empty reply, error "1099" with msg "暂无消息", probably sends the fragment down its no-data path, which touches views such as tv_message_nodata and the adapter. If that callback lands after the fragment has been detached, it is likely to reach a null view or a detached context and crash. I have not yet confirmed where the callback fails; I still need to look at how the fragment handles that reply and whether it checks that it is still attached.

Only the test file changes here, so what I am adding is a regression test that pins the lifecycle edge down. The test puts the empty-count reply on the stub server, triggers autoRefresh on refresh_message, and then removes the fragment from android.R.id.content with commitNow so that removal happens at once. It waits about 1.5 seconds so the late reply has time to arrive, and passes if nothing crashed. It also asserts that the server logged the getCount request, which shows the request really went out rather than the test passing because no reply ever came.